The account screen does not build: its base activity and view-binding imports point at packages that probably no longer provide them, and the list's layout manager is created without a Context. The screen should compile and show accounts in a normal top-to-bottom list.

AccountActivity currently extends a BaseActivity imported from `base` and uses an ActivityAccountBinding from `databinding`. Both probably fail to resolve against the rest of the project now. It also calls `LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation int. I'll use the three-argument form with `this`, VERTICAL and `false`, so the list runs top-down and is not reversed. For the base class, I'll import `yl.BaseSimpleActivity` under the alias BaseActivity. That keeps the class declaration and the rest of the file untouched instead of renaming every reference. The binding comes from `app.binding`.

That binding has to exist and be registered. DataBinderMapperImpl needs a layout id entry and a case for the `layout/activity_account_0` tag, or DataBindingUtil throws IllegalArgumentException when the screen inflates. The adapter and a change listener live in `accountlist`. The listener reads `activity.binding` and calls `updateActionButton()`, so I still need to check that these are reachable from outside the activity. A test should open the screen, confirm the binding inflates, and confirm the list is vertical and not reversed.